Several Swing control constructors take a list parameter that collects their focusable widget, but each calls it something different and vague: populate, selectable, members. Their Javadoc is generic or, in places, wrong. Someone reading a constructor cannot tell what the list is for. The parameters should share one clear name across the controls, and the docs should say what the list is used for, with no change in behaviour.

In MultiFieldChooserControl the last constructor parameter is named populate, and the Javadoc says it "receives the list as a focusable component". The constructor adds fieldList to it after setting up the scroll pane. The name says nothing about purpose. The related controls are no better: TextAreaControl calls the same list selectable, SingleFieldChooserControl and SingleFieldValueChooserControl call it populate, and SourceFieldsBrowser calls it members. A comment in SingleFieldChooserControl also says the list lets the enclosing layout place the combo. Renaming to focusableComponents everywhere makes the role obvious: the list builds the focus order.

This is a pure rename. The parameter type stays List<Object> and the same component is still added at the same point. Callers pass arguments by position, so they should not need to change, though I'll probably still check them. In this file I only touch the @param tag, the signature and the add call. I'm also renaming the parameter in the sibling controls, which carry their own wording fixes. No new test is needed beyond the existing ones still passing and the project compiling.